The nearby-search screens work, but their names mislead readers. In the map activity, a field called `searchIndex` actually holds the total page count a POI search reports. The arrays from splitting the saved "lat:long" string are called `provider` or `provider1`. The location client field carries an `m` prefix that the rest of the class doesn't use. The search keyword is also re-read from the intent's "title" extra inline, in both the map and list activities. I'd like names that say what the values are and consistent keyword handling, with no change in behaviour.

Today the map activity has a package-visible int called `searchIndex`. The result listener writes `result.getTotalPageNum()` into it after drawing the overlay, so the field is a page count, not an index, and anyone reading it will guess wrong. The location client is stored in `mLocationClient`. It is created in onCreate, gets `locationListener` before start, gets an option with GPS, bd09ll coordinates and a 1000 ms scan span, and is stopped in onDestroy. When a saved location exists, the "lat:long" string is split into `provider1` and parsed into a LatLng. The list activity does the same with an array named `provider`. That activity also copies the result into a throwaway `loc` and keeps a local `name` holding the "title" extra. The map activity calls `getIntent().getStringExtra("title")` directly inside the keyword call.

None of this is a functional bug. It is naming that hides intent. I'll rename the page-count field for what it stores, rename the split arrays to describe the latitude and longitude they hold, and drop the `m` prefix so the client matches its neighbours. For the keyword, I'd rather not keep re-reading the intent in each activity. Both screens can use a `title` value the activity already has, which probably lives in BaseActivity. Before relying on it, I need to confirm that `title` is set from the same "title" extra and is assigned before onCreate reaches the search setup. Otherwise the keyword could silently become null. The alternative, adding a local in the map activity the way the list activity did, would just repeat the duplication I'm trying to remove.

The rename reaches beyond this file. PoiSearchResultListener assigns the page-count field directly, so its assignment must follow the new name or the build breaks. I also need to search for any other reader of the old field name. Every use of the client (register, setLocOption, start, stop) has to move together. The list activity's parsing and search setup get the same treatment. There it passes `latLng` straight to `location()` and keeps pageNum 1, radius 10000 and pageCapacity 10 unchanged. The map side keeps its 50000 m radius.

Since behaviour should not move at all, a test should pin the observable results. The nearby-search option built on each screen carries the same keyword as the "title" extra, and the same coordinates parsed from a string such as "31.2:121.5". After a successful result, the activity's page-count field equals the result's total page number. On the map screen, the location client is still registered before start and stopped on destroy.